On the danger-find screen the tab indicator cursor under the three tabs is drawn too thick on high-density devices. Its height should match the line_height dimension that was defined, on every screen density, so that the indicator looks the same everywhere.

Right now DangerFindActivity sizes the cursor with a height of DensityUtils.dip2px(getResources(), getResources().getDimension(R.dimen.line_height)). getDimension already returns the value converted to pixels for the current density. Passing that through dip2px scales it by the density a second time, so the line grows thicker as density rises. The width, a third of the screen width, is fine. MyTopicActivity has the same double conversion and needs the same fix, and its comment about the height should change to say the value comes straight from resources.

I am using getDimensionPixelSize rather than casting getDimension to int. It returns an int ready for LayoutParams, and its rounding guarantees that a small nonzero dimension never collapses to 0 px. That matters for a thin indicator line. After this, DensityUtils is unused in this file, so its import goes. A test should check that the cursor's layout height equals getDimensionPixelSize(R.dimen.line_height) at more than one density.